In the trending restaurants list, rows sometimes show stale information after scrolling. A delivery-fee label made visible for one restaurant stays visible when the row is reused for a restaurant with no usable fee, and a rating from a previous restaurant lingers on a restaurant with no review. Each row should show only its own restaurant's fee and rating, hiding or clearing them when absent.

In the adapter binding for TrendingScreen, the delivery fee text is built with String.format using "%s \t", so the label's text always ends with a space and a tab. The visibility check then tests that text with isEmpty() and equalsIgnoreCase("null"). Because of the trailing whitespace, an empty fee string never counts as empty, and a "null" value never matches. Also, the code only ever sets the label to VISIBLE and never hides it. Recycled view holders therefore keep a visible fee label from an earlier bind. The rating has the same problem. restaurant_ratings is set only when finalReview is present and not "", so a reused holder keeps whatever rating it showed before.

I'll trim the label text before both checks and add an else branch that sets the label to GONE. That way every bind decides visibility explicitly. For the rating, an else branch clears the text to an empty string. I'm leaving the formatting itself alone, since the trailing tab is probably there for layout spacing. A test should bind a holder with a valid fee and rating, then rebind it with an empty or "null" fee and a missing review. After the rebind, the fee label should be GONE and the rating text empty.